The list screens configure their XRecyclerView refresh and load-more spinners with a bare number, 22. Nobody reading the code can tell which animation that means. The spinner style should be stated by name, in this fragment and the other list screens, with no visible change.

In CourseWareSeriesFragment, mCloudRecyclerView calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The 22 is a magic number. It only makes sense if you know the library's internal numbering. If the library ever renumbered its styles, the call would still compile and quietly pick a different animation. The XRecyclerView library already has a ProgressStyle class with named constants. I'm confident 22 is BallSpinFadeLoader, which is the spinner the app already shows. Referencing that constant keeps the behaviour the same and makes the intent readable. It also lets the compiler catch a name that goes missing.

The same literal appears in several activities and fragments: CloudFolderListActivity, CloudIssueListActivity, LessonListFragment, BrowseRecordsActivity, the course-ware list screens and others. I'm updating all of them together so the codebase uses one convention. Each of those files also needs the ProgressStyle import. There's no logic to unit-test here. The check is that the build compiles and that refresh and load-more still show the same spinner.